In the add-exercise dialog, several things go wrong around custom exercises and images. Choosing the custom-exercise entry in the spinner does not switch the dialog into custom mode. The exercise image cannot be tapped. A picker that returns nothing silently discards an image the user already chose, even though the old picture stays on screen. Scanning a vision code goes ahead for a selected exercise that has no equipment string at all. Each case should behave consistently for the user.

Today the spinner's onItemSelected returns early when the position is the last entry, the custom exercise item, so custom mode is never switched on from there. I'll call enableCustomMode() before that return. enableCustomMode also needs to make binding.exerciseImage clickable so a custom exercise can get a picture. Whether anything later turns clickability off again needs a look. In setImage, the picker result is assigned straight to the image field before the null check. A pick that yields nothing therefore wipes the earlier image while the view still shows it, so what gets saved no longer matches the screen. I'll hold the result in a local and only assign it and restyle or reload when it is non-null. That keeps state and view in step without changing how a real pick is handled.

In scanVisionCode, the guard `equipment?.equipment?.isEmpty() == true` lets a null equipment string through. I'll stop whenever an exercise is selected and its equipment string is null or empty, and show the same no_equipment_device toast. I keep the selectedExercise != null condition so that scanning with no selection behaves as it does now. Tests should check four things: picking the last spinner item enables custom mode, a null picker result keeps the previous image, null and empty equipment both show the toast, and having no selection still lets the scan proceed.